Logging in fails when the password contains characters such as "&" or "+", because they get mangled on the way to the server. Users with such passwords must be able to log in, and the session and credentials must still be stored exactly as typed.

The login test only covers a plain password ("inventario"). That never exposes how the credentials travel to the server. If they are put into a query string or form body without encoding, which is probably what happens, "&" splits the value into another parameter and "+" arrives as a space. The server then rejects a correct password. The right fix is to encode each credential value where the login request is built, rather than restricting what users may type. I still need to check exactly where LoginActivity or RestClient assembles that request.

The test should log in as "almacen" with "stock&caja+1". It should then check four things: the activity finishes, a token is saved, username and password are stored verbatim in prefs, and ConfigActivity opens next. The test backend probably needs an account with that exact password, so its fixtures need a look too.